Three behaviours have no test. Cookies the ad's web view sends should be stored for the ad server's URL and cleared when asked. A failed attribution-source registration should be reported through the sampled error reporter before the click URL is pinged, and the ping callback should still get the URL and status. A bound integer setting should reach its holder. Pin all three down so regressions show up.

The cookie handler takes a message map from the web view. A "cookie" entry should be written to the platform CookieManager for AdServer.URL, and adding a "clear" entry should expire that cookie, probably by appending the COOKIE_SUFFIX flag's "=; Max-Age=0" to the name. Under Robolectric a cleared cookie reads back as "id=", not null, so I assert that exact string. For attribution, AttributionReportTask gets an AttributionReporter built on a ReporterState, an IllegalStateException, a ClickPinger, the click URL and a PingCallback. ATTRIBUTION_FULL_REPORTING defaults to false, so state.sampledReporter should be the one set up, with kind "sampled".

The ordering is what matters. The error ping must go out first, and its label must name AttributionReportingSampled.registerSourceAndPingClickUrl. The click ping must follow, and the callback must get the URL with status 200. That makes two pings in total, so I clear AdServer.pings before running the task. I run the task synchronously to keep the ordering fixed. The binder check is small: IntValueBinder(4).bindValue on a t5.x_2 holder should leave value at 4. The holder's name is unclear, but that is the type the binder writes to.